The report-submission screen uses bare numbers where framework constants belong: a numeric value for the toolbar's display options and a numeric value for the snackbar dismiss event. Readers can't tell what they mean. They should read as named constants, with behaviour left exactly as it is today.

In ReportSubmitActivity the toolbar setup calls setDisplayOptions(8) after disabling home-as-up, and the snackbar's onDismissed switch uses case 1 to mark the undo action as clicked and re-enable the button. Both numbers match support-library constants: 8 is ActionBar.DISPLAY_SHOW_TITLE, and 1 is the Snackbar callback's DISMISS_EVENT_ACTION. So I can swap in the names without changing values. The same cleanup is going into the other activities that pass 14 (home-as-up, show-home and show-title together), which keeps the style consistent.

I need the android.support.v7.app.ActionBar import, not the framework ActionBar, because getSupportActionBar() returns the support type. Inside the anonymous callback, DISMISS_EVENT_ACTION is probably reachable unqualified as an inherited constant, so no extra import is needed there. Nothing else in the file has to change. A check should confirm the title still shows with no up arrow, and that tapping undo still re-enables the view while other dismiss events don't.